The horizontal list holder's bind method takes a parameter named `parcelable`, which says only its type, not what it carries. Callers and readers have to guess that it is the saved scroll position. Rename it so its purpose is clear, with no change in behavior.

Right now `bindItems(items, parcelable)` returns early when the list is null or empty. That leaves the earlier items and scroll position in place. Otherwise it sets the items and then passes `parcelable` to the layout manager's `onRestoreInstanceState`. The value is only ever used as the scroll state to restore, so the generic name hides its meaning. I'm renaming it to `scrollState` and updating its one use. The early return, the ordering (restore after the items are set) and the null handling stay as they are.

This matches the other small renames going in alongside it, such as `perc` to `percent` and `scrollRunnable` to `layoutReadyRunnable`. A Kotlin parameter rename matters to callers only if they pass it as a named argument. Any call sites writing `parcelable =` would need updating, so I still need to check them. Since behavior is unchanged, existing tests around binding and scroll restoration should pass as they are.